The geofence manager has some awkward spots that make it harder to read than it should be. One boolean assignment is wrapped in a redundant if/else that returns true or false. The last-known-location lookup stores its task and listener chain in throwaway locals. The status-message mapping matches two codes by bare numbers, 1004 and 1005, while its neighbours use named constants. Its doc comment also misdescribes which codes get a numeric suffix. I want this tidied up with no change in behaviour, so future readers can tell what each branch means at a glance.

In the enable path, `geofencesEnabled` is set through `if (enabled || prevFlag) true else false`, which is just the boolean expression itself, so I can assign `enabled || prevFlag` directly. When there is no cached location, the code reads `locationClient?.lastLocation` into `locationTask`, attaches a success listener, keeps the returned task in `onSuccess`, and then adds a failure listener to it. Neither local is used anywhere else. Chaining `addOnSuccessListener { ... }?.addOnFailureListener { ... }` on the nullable client expresses the same thing. If `locationClient` is null, the safe calls still short-circuit and nothing is registered, just as before. The success body stays the same: update and prepare the event when there is a fix, and fall back to `startLocationUpdates` on null. The failure message is unchanged too.

In `getStatusMessage`, the branches for 1004 and 1005 use raw literals, and the doc comment says these are codes "with no named constant". That is misleading, because `GeofenceStatusCodes` probably defines `GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION` and `GEOFENCE_REQUEST_TOO_FREQUENT` with those values. What really sets these branches apart is that they have no string of their own: they reuse `nmfcm_geo_unknown_error` plus a " code:100x" suffix. I'll use the named constants and reword the comment to say that. I need to confirm that the constants resolve to 1004 and 1005 in the Play Services version the project builds against. If they were missing or had different values, compilation would fail or the mapping would silently shift.

I'm deliberately keeping the output strings as they are, including the hard-coded suffixes, so callers see identical messages. A test should check that `getStatusMessage` returns the generic text with " code:1004" and " code:1005" for those two constants, and bare generic text for an unlisted code. A second test should check that a null last location still triggers location updates, while a failed lookup still calls `onFailure` with the existing message.